Many form frames allow the "Preview" action only when their FSA state equals the bare number 1. The reader cannot tell what that state means, and the checks could drift apart if the numbering ever changes. The Preview checks should refer to the data-view state by a meaningful name wherever they appear.

In IzbGrupaMDFrame, the overridden isActionPermittedRoot returns, for "Preview", whether formFsa is not disabled and fsa.getState() equals 1. Every other action falls through to super. The same literal 1 appears in the Preview override of many sibling frames and forms, including ZakljucavanjeREUNPPFrame, NagradaStudVUMDFrame, RadnoTijeloForm, NasProgSmjerMDFrame and the Ekviv, Uvjet and PocIzv/KompIzv frames. Fsa already offers a named state, PODACI, which is probably the state the 1 stands for. I'll compare against Fsa.PODACI and add the import in each file. Behaviour should stay identical as long as that constant's value is 1, and that is the one thing I still need to confirm in Fsa.

I could lift the Preview rule into a shared helper in ClassicForm or FreeForm. But most of the overrides live in anonymous subclasses across unrelated frames, so swapping the literal keeps each change small and easy to review. The existing comments that still say "state 1" can stay, since they match the value. A test should check that Preview is permitted in the PODACI state of an enabled form and refused when the form is disabled or in any other state.